In the language-model replacement step of the audit init plugin, the record loaded from `gai_prompt` is held in a variable named `serviceObject`. That name suggests a service entity when it is really a prompt, which makes the code misleading to read. Rename it so the name matches the entity, with no change in behaviour.

Inside the callback, the code builds a QFilter on `id` equal to `promptPk`. It loads a single `gai_prompt` record with the fields number, name and service_name. If a record is found, it sets `service_name` to `serviceName` and saves it through SaveServiceHelper. After that it logs the replacement result. The local variable holding this record is called `serviceObject`, even though it is a prompt. Since `serviceName` sits right next to it, a reader could easily think a service record is being edited.

I'm renaming the variable to `prompt` so it matches the entity name `gai_prompt` and the `promptPk` key. I'm not changing the load fields, the null check, the save call or the log message. The variable is local to this block, so no other code needs updating. This is a pure rename, so no new test is needed.